The correction input connection does its suffix checks through a separate helper class, StringUtils2, while the project's general string helper, StringUtils, lacks an equivalent. String utilities should live in a single class, with correction behaviour unchanged. That way the duplicate helper can be retired and callers have one obvious place to look.

CorrectionInputConnection calls StringUtils2.endsWith in three places. It uses it to decide whether the text before the cursor still ends with preserved composing text, to validate a pending correction against context.textBefore, and to confirm that the replacement text is still there before reverting to the original. My plan is to give StringUtils an endsWith(String, String) that null-checks both arguments through getClass() and then delegates to String.endsWith. With that in place, all three call sites can point at StringUtils. The semantics stay the same, and so does the evaluation order in each condition: the cursor comparisons still come before the suffix test.

Other callers of StringUtils2 probably move too, along with a replace helper. The replace loop needs care. It stops when the next match index is at or below zero, and an empty pattern advances by one character. Whether StringUtils2 can then be deleted still needs a check across the project. Tests should pin down that a null argument throws, and that an empty suffix matches. They should also confirm that undo of a correction still works when textBefore ends exactly with the replaced text.